The stats converter no longer matches the rest of the modem metrics code. The shared holder of enum conversion functions, the peak downlink throughput enum, the message type that function returns, and the average TX latency function have all been renamed. The sibling converters have already moved over, but this class still points at the old names, so the module cannot build. I want the stats converter updated to the current names with its behaviour left exactly as it is: the same ranges, the same UNRECOGNIZED fallback and the same presence-bit checks.

Today the converter reads bitField on the input. When bit 128 is set, it takes the raw integer peakDlTput and maps it with a switch. The values 0 through 15 become the named PEAK_DL_TPUT_* constants, from UNSPECIFIED up to HT_100_MBPS. Any other value, including negatives, leaves the local null, and null is replaced by UNRECOGNIZED. The result is passed through EnumConverters.peakRxTputCategoryFunction, and the output is cast to PeakDlTputCategory before it goes into the builder. When bit 1024 is set, the same pattern applies to avgTxLatency through EnumConverters.avgTxLatencyFunction, with 0 to 7 mapped and anything else, such as 8, treated as unrecognized.

The problem is only about names. The holder class is now ModemMetricsFunctions. The enum is PeakDownloadThroughput, and the message produced by the peak function is PeakDlTputProto. The latency entry is now called avgTxLatencyCategoryFunction. The other converters have already switched: SnapshotV2ToProtoConverter now uses ModemMetricsFunctions.dataMonitorRecoveryActionFunction and dsdsStatusFunction, and a couple of others now use ModemMetricsConverter. This file is left behind on the old names and will not compile against the renamed types.

I will rename in place and leave the logic alone. One option would be to replace the hand-written switch with something like a forNumber lookup on the new enum, the way the sibling converters call DualSimMode.forNumber. I am not doing that, because it would quietly tie the accepted range to whatever the enum defines. The switch makes the 0 to 15 mapping explicit, and the comments above it describe that exact range, including that 16 becomes UNRECOGNIZED. Keeping the switch keeps this change a pure rename that can be checked line by line. The raw Function type and the explicit cast also stay, for the same reason.

The risky part is the cast. Because peakFunction is a raw Function, the compiler will not check that ModemMetricsFunctions.peakRxTputCategoryFunction really returns PeakDlTputProto. If it returns anything else, the failure shows up at runtime as a ClassCastException and not at build time. I still need to open ModemMetricsFunctions and confirm the declared result type of that entry. I also need to confirm that the latency entry takes the same enum and returns the same message type that this file's latency block expects further down. I should also check that PeakDownloadThroughput still declares every PEAK_DL_TPUT_* constant under the same names and that it has UNRECOGNIZED. Otherwise the renamed references will fail to resolve.

Beyond this file, the imports or same-package references have to line up. Any other caller of the old EnumConverters entries or the old PeakDlThroughput and PeakDlTputCategory names has to move as well. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down behaviour that the rename must not change. With bit 128 set, peakDlTput values 0, 7 and 15 should land on the matching named ranges, and 16 and a negative value should both go through the UNRECOGNIZED path. With bit 1024 set, latency 0 and 7 should map to named values and 8 should fall back to unrecognized. With neither bit set, both fields should stay at their defaults and their output presence bits should stay clear. A test that calls the converter through the function table also guards the cast, because a wrong return type would throw there.